Opening the BriteVio management screen crashes. When the fragment inflates its menu, it hands the host toolbar's up button to the presenter, and fetching that view currently just throws. The screen should open normally and the presenter should get the main toolbar's real navigation button. If the toolbar has no such button yet, the screen still should not fail.

In ManageBriteVioFragment, the getter for toolbarNavigationView throws UnsupportedOperationException on every call. inflateMenu passes that view to the presenter, so the screen cannot even build its menu. The view I want is the navigation button of the activity's main toolbar, the one with id toolbar_layout. Toolbar keeps that button private, so I'll look through the toolbar's children for the ImageButton whose drawable is the same object as toolbar.navigationIcon. Comparing by identity picks out the up button and skips any other image buttons the toolbar may hold.

Edge cases: the toolbar may be missing, or no navigation icon may be set yet. In any of those, I return a new detached View built from requireContext(). The presenter's listener lands on it harmlessly, and nothing crashes. A test should check two things: with a navigation icon set, the returned view is the toolbar's ImageButton; with no icon, a detached view comes back and nothing throws.